Saving a medical-organisation address with its child areas re-saves and merges the children through the parent. That causes duplicate or conflicting writes. Children are already persisted before their parent, so saving a department should only record the links to existing children and not write them again.

Today MedAddressObject's childAddress is an eager ManyToMany through the med_address_child join table. It also carries Hibernate's Cascade with SAVE_UPDATE and MERGE. So every save or merge of a department walks into its areas and saves or merges them as well. Our import writes the child addresses first and the parent afterwards. The cascade then touches entities that are already managed or already stored, which is probably the source of the extra updates and of conflicts when the same child is shared by several parents. The fix is to drop the cascade entirely, together with the now-unused Cascade and CascadeType imports, so the association only maintains join-table rows.

I'm not switching to a JPA cascade attribute on ManyToMany, because that would keep the same behaviour. The risk is any code path that saves a parent holding transient children. Without the cascade, Hibernate will complain about an unsaved transient instance. I still need to look at the callers, probably the import or repository code, to make sure children are persisted first. I'll update the class Javadoc to state that children are written before their parent and that only their ids are stored with it. A test should persist the children, then the parent, and assert that the join rows exist. It should also check that the children are not rewritten, and that saving a parent with an unsaved child fails instead of silently inserting it.